The puzzle submission handler doesn't build against the Firestore SDK. It calls members with unclear single-letter names that the SDK doesn't expose. Submitting a puzzle should again save it as a new document in the "submitted_puzzles" collection, stamped with a server-side creation time, so that user puzzles reach the backend at all.

Right now `SubmitClickListener` gets its database handle with `FirebaseFirestore.e()`, fills the `created` field with `com.google.firebase.firestore.f_2.b()`, and writes with `db.a("submitted_puzzles").b(data)`. What these names mean is unclear, and they don't match the public Firestore API, so this class can't compile or run against the real SDK. From how they're used, they clearly stand for getting the shared instance, picking a collection, adding a document with an auto-generated id, and a server-timestamp sentinel. So I'll switch to `FirebaseFirestore.getInstance()`, `collection(...).add(data)` and `FieldValue.serverTimestamp()`, and import `FieldValue`.

I'm choosing `add` over `document(id).set`, because the handler never builds an id, and auto ids avoid collisions between users. I'm keeping the server timestamp instead of a device clock value, so `created` stays comparable across devices. The colour, width, height and fixed fields, and the success and failure listeners, stay as they are. Other code probably uses the same unclear names and still needs a look. A test should pin down that the data map is added to "submitted_puzzles" with `created` set to the server-timestamp sentinel.